The wallet test suite covers the account overview, records, withdrawing, income statistics and trade flow. It has no check that withdraw registration works. A user who requests an SMS code, enters it and confirms should see a success message, and the registration should move from pending to confirmed. Right now a regression in that flow would go unnoticed.

WalletTest already drives the withdraw screen against the fake backend. It checks the balance change and the row written to "withdraws". Nothing exercises the registration step that comes before withdrawing. I want a test that opens WithdrawRegCheckActivity and taps btn_fetch_sms, then waits for the "短信发送成功" toast. At that point it should find a row in the backend's "withdrawRegs" table with status "0". Next it types the code from backend.lastSmsCode(AppTestSupport.PHONE) into et_ali_sms_code and taps btn_confirm_ali_sms_check. It then expects the "登记成功" toast, the activity finishing, and the same row now holding status "1".

The test reads the stored map before confirming and reads it again afterwards. That only works if the backend updates the row in place and does not replace it, which I still need to verify. The activity, the fake SMS code, the withdrawRegs table and its routes probably need work in other files too. I also update the class comment so it mentions registration under J50.